The upload panel's input checks and error handlers pass bare numbers such as 8111, 5628 and 5634 to the error-message exchanger. Nobody reading the code can tell which failure each number stands for: a bad file kind, a path too long, a missing file, unreadable, invalid characters, and so on. It is also easy to slip a wrong digit. The codes should be referred to by meaningful names that are shared with the main controller. The messages users see and the codes logged must stay exactly as they are today.

In the upload check, each failed rule sets `nChkErrCode` to a literal. The extension test sets 5776 when the path does not end in ".spd" or is too short. The length test sets 5633 when the path exceeds 255 characters. The existence, readability and is-file tests set 5629, 5630 and 5631. The invalid-character tests, including the scan for characters like '|' and space, set 5628. A file name that is too long gets 5627, and an exception during the checks gets 5775. When the check fails, `exchangeErrCode( 8111, nChkErrCode )` builds the alert text. Elsewhere in the panel the same literals come back: 5632 when the user ID does not match or a generic exception occurs, 5634 for remote and null-pointer failures, and 5775 for file read errors and FileDialog creation failures.

The problem is readability and consistency, not behaviour. The same numbers appear in many places with mostly Japanese comments or nothing nearby to explain them, and a typo would silently produce the wrong message. I want to replace every literal with a named constant on `JwsFTMainCtrl`. I'll use `ERROR_POS` for 8111, and `ERROR_FILE_KIND`, `ERROR_FILEPATH_OVER`, `ERROR_NON_EXIST`, `ERROR_NOT_READ`, `ERROR_NOT_FILE`, `ERROR_INVALID_CHAR`, `ERROR_FILENAME_OVER`, `ERROR_FILE_ACCESS`, `ERROR_NOT_MODIFY` and `ERROR_SUPPORT_CENTER` for the detail codes. Only this file changes, so I need to confirm those constants already exist on `JwsFTMainCtrl` with exactly these values and an int-compatible type. Any mismatch would change the text shown to users.

I'd rather reference the controller's constants than declare private ones in this panel. The panel already works through `m_clsAppCtrl` and the controller's error exchanger, so the controller is the natural owner of the code table. Other panels can then probably share one definition instead of drifting apart. Making them static constants on the class, accessed as `JwsFTMainCtrl.ERROR_...`, also avoids going through the instance field.

The mapping has to be exact at every site, because some numbers look alike. 5775 is file access, 5776 is file kind, 5632 is "not modify" and 5634 is "support center". The two invalid-character branches for directory-like paths and the character-scan branch all map to the same constant, and that must stay so. The control flow stays as it is: the order of the checks, the 255 limit, the `break` in the character loop, the calls to `exitApplication( 1 )` and the `m_endTimer.start()` calls. The log prefix "downloadCheck:" looks odd for an upload panel, but renaming it is outside this cleanup. The comment about 8111 plus the detail code may now read slightly stale next to a named constant, but it still describes the behaviour correctly.

I should also grep the rest of this file for any leftover 8111 or 56xx/57xx literals passed to `exchangeErrCode`, so the conversion is complete. If the constants turn out to be non-final, they would still compile here. I'd still check that they are final, so the values cannot change at runtime.

For tests, the key thing to pin down is that each failure path produces the same message string as before. Feed a non-.spd path, an over-long path, a missing file, an unreadable file, a directory, a name containing a forbidden character, and an over-long file name. For each, assert that the alert text equals `exchangeErrCode` with 8111 and the old numeric code. A simple assertion on the constant values themselves would also catch a mistyped definition in the controller.